The crash and OOM report screens are hard to read because their helpers have vague names such as titleActions, topBarActions, scaffoldContent, errorContent, menuStateContent and dialogStateContent, which say where a piece sits rather than what it shows. The shared state setter is called setFlag even though it also stores string resource ids and null, not just booleans. The tools list has parameters named model and state for the running flag and the report list. Please give these names that describe what they hold or draw, with no change in behaviour.

Right now the report detail object wires its top bar, menu and dialog through small @JvmStatic helpers whose names describe a slot, not a job. titleActions just returns copyItem, topBarActions returns busyBar, menuActions returns deleteItem, and scaffoldContent builds the share button plus the delete confirmation through reportActions. errorContent calls leaveMissingReport, menuStateContent draws reportMenuButton with ScreenNullaryDispatch(menu, 0), and dialogStateContent is the cancel button. Anyone reading the screen has to open each one to learn what it draws.

The state setter has the same problem in a different form. copyItem, deleteItem, cancelButton, the AlertDialog dismiss and confirm handlers, toggleMenu and dismissMenu all call setFlag with true or false. In the OOM list screen, though, openDeleteDialog passes R.string.delete_all, openTriggerDialog passes R.string.oom_trigger, and the close helpers pass null. The dialog state there works as a selector, not a flag, so "flag" misleads. The signature already takes MutableState<Any?> and Any?, so the right fix is a more general name. I am calling it setState, renaming its definition next to backButton and screenTitle, and updating the comment there to say "states" rather than "flags".

Another option would be to keep setFlag for the boolean menu and add a separate setter for the dialog selector. That would give two functions with identical bodies and force each caller to pick one for no gain. One generic setter that matches its Any? parameter is simpler. For the helpers, I am choosing names for what appears on screen: copyMenuItem, busyIndicator, deleteMenuItem, shareAndDeleteActions, missingReportContent, menuButton and cancelDeleteButton. toggleMenu and dismissMenu already describe their job and stay as they are. The OOM detail object mirrors this one helper for helper, so it gets the same names, plus reportTimeSubtitle for the time shown under its title. That keeps the two screens parallel. The OOM list gets the same treatment: noReportsText, menuItems, dialogQuestion and confirmDialog. In the tools list, I rename toolsContent's model and state parameters to running and reports to match what ToolsScreen passes. The local boolean becomes serviceRunning so it does not shadow the parameter, and I update the comment above the function to match.

The edge cases all come from the fact that these are public @JvmStatic members. Whatever refers to them by name has to move with them. That probably means the screen composables that pass them as slot content, and possibly ScreenNullaryDispatch, which picks targets by an integer index. I need to check how that dispatch reaches each function. The indices themselves, 0 here and 7 in the OOM detail, must stay the same. So must every argument and every condition, such as menu.value != true in toggleMenu and the dialog.value == true check that opens the confirmation.

Other screens that call setFlag also need updating. A search for the old name across the project should find the callers outside these files. Any reflection or string-based lookup of the old helper names would fail quietly rather than at compile time, so I want to search for the old names as text as well.

A test should pin down that nothing behaves differently. Opening the menu toggles it and copy closes it. Delete opens the confirmation, cancel and dismiss close it, and confirm closes it and then deletes the report. Share stays disabled while busy. On the OOM list, the trigger and delete-all dialogs still open with the right question and close back to null. Beyond that, a clean build is the main check that every reference was renamed.